The "System settings" entry in the side menu's remote-settings sub-menu opens the system configuration screen without the right device. The device index is put under an extra key that the screen probably does not read, so the screen cannot load that device's configuration. Please make it receive the selected device the same way it already expects. Also, the remote-settings and help sub-menus pop open and shut with no motion. The rest of the app animates its side panels, so this feels abrupt. These sub-menus should slide in and out to match.

In `SlidingMenu`, the `menu_function5` row and the remote-settings row toggle `helpMenu` and `ycszMenu`. Each checks `isShown()`, swaps the arrow drawable between `menu_go_down` and `menu_go`, and calls `ViewUtil.showView` or `ViewUtil.hideView`, which show and hide the view with no motion. `SuperMEyeActivity` already opens the side panel with `ViewAnimator.animateShow`. I want the sub-menus to match, so I switch this file from `ViewUtil` to `ViewAnimator`. I show with a from-left animation and hide with a to-right one, and keep the arrow logic as it is. I still need to check whether these two directional helpers already exist in `ViewAnimator`. I also need to check whether the hide animation changes visibility right away or only when it ends. If it only changes at the end, `isShown()` stays true during the animation, and a quick second tap could start another hide instead of a show. `ViewUtil` may still have other callers, so I leave it alone.

The `ycsz_xitongshezhi` case puts `deviceIndex` under the key "system_config". The comment at the top of the switch says each key must match what the target activity reads. I expect `SystemConfigActivity` reads "deviceIndex", but I need to confirm that in the activity. I change the key at the call site rather than in the activity, because the activity may have other callers that already use "deviceIndex". The comment lists "system_config" as an example key, which would now be wrong. I replace it with "network_config" and need to check that the network settings row really uses that key.

For tests: choosing System settings should open `SystemConfigActivity` for the device at `deviceIndex`, not a default one. Tapping either sub-menu row twice should show the menu and then hide it, with the arrow back to `menu_go`. A rapid double tap should still leave the menu and its arrow in the same state.